The friend list's pull-to-refresh and load-more stop compiling. Its listener class calls the fragment's refresh handlers as static functions taking the fragment, but they are private instance methods. The avatar tap also uses a stale profile-launch argument. Both paths should build and behave as before.

Right now `handleRefresh` and `handleLoadMore` in `FriendListFragment` are private members. The Java listener that forwards refresh and load-more events calls them as `FriendListFragment.handleRefresh(fragment, layout)`, a static form that does not exist, so it can't resolve them. The simplest fix is to drop `private` from both, so Java can reach them as plain public instance methods, and have the listener call `this.fragment.handleRefresh(...)` and `this.fragment.handleLoadMore(...)`. I'd rather do that than add a companion wrapper like the one news uses. That would add indirection, and these handlers need instance state such as `currentPage`, `dataList` and `isRefreshing` anyway. The listener's doc comment saying "static handlers" needs the same correction.

Separately, the avatar callback passes `isSelf = false` to `UserProfileActivity.launch`. That parameter now seems to be called `isFromMain`, so I'll rename the argument and keep the value at false. I should probably check that the meaning really matches. A test should pin down two things: refresh resets the page to 1 and reloads, and load-more only advances the page while `dataList.size` is below `totalCount`.